The helper that injects the user GPS manager into activities has a name, GpsManagerBinder, that doesn't say what it serves: injecting activities derived from BaseActivity. It should be renamed to match that role, and every subcomponent injector that calls it should be brought over so the build still compiles.

Every activity subcomponent in the injection package, the call-log one included, calls GpsManagerBinder.injectUserGpsManager with the activity and a fresh value from component.gpsManagerProvider. In the call-log subcomponent a second call, GpsInjector.injectGpsManager, follows it. The helper is named after the GPS manager rather than after the BaseActivity members it fills, and that makes the code harder to follow. I am renaming the class to BaseActivityInjector. I am not moving the injection into each subcomponent, because the shared static entry point is worth keeping.

The call-log subcomponent only needs its import and its one call updated. Its argument, the order of its two injections and its returned activity all stay as they are. The other subcomponents need the same edit: picker, generic, generic bundle, donation, contacts, search contact, themes, show-single-contact, the app-wide BaseActivity one, and the playlist injectors. In the rename-playlist injector the LocationPollControl cast has to stay. The helper class itself probably also needs renaming, and I still need to search the project for any remaining references to the old name. Compilation is the main check. A test could confirm that the injected activity still receives the provider's GPS manager.